The track fields of GameScreen are being renamed so that their names say what they hold: the tile count, the lane count, the last lap, the slot count, the coins paid per event, the pickup heights, the bar widths and so on. Asp3Test reads several of these through reflection by their string names, and its comments cite the old table names. Once the rename lands, the test asks for names that no longer exist or now mean something else, and the race tests break for reasons unrelated to game behaviour. The test should read the renamed fields and describe them in the new terms, with no change to what it checks.

Asp3Test never touches GameScreen's statics directly. It goes through game("name"), which looks the field up by string, so a compiler never catches a rename. Today it reads "laneCount" in gap, which mirrors Car.gapTo, "levelThreshold" in finish and in the mode-2/3 ending check, and "cellCount" in two places where it asserts how many rival slots are live. The comments also speak of difficultyLevels[8] and [11] for the coins that pickup effects 4 and 3 pay into bucket 13, of heightTable raising effect 4's sprite, and of a bar with "no trigger target".

In GameScreen these become tileCount, lastLap, slotCount, eventCoins, pickupHeights and breakEffects, and Car's processTrackEvents now wraps tiles at tileCount, and Car reads eventCoins. The test has to follow, or every mode breaks on a lookup that has nothing to do with the race.

The dangerous one is laneCount. The name does not vanish. It moves to what used to be laneCount2, which is a byte holding the real lane count. So gap would not fail with a missing field. It would get a Byte and throw on the Integer cast. Even if the cast went through, it would wrap laps by the lane count instead of the number of tiles, and the gap would be wrong. I have to switch this one to "tileCount" on purpose, not rely on a missing-field error to point at it. levelThreshold and cellCount simply disappear, so stale lookups there would fail loudly. Those are easy to find, but they still need changing.

I am keeping this a straight rename of strings and comments, not reworking the helper to reach the fields some other way. The reflection style is how the whole test works, and gap exists because calling gapTo through reflection is noted as failing. The comment text about effects and bars should match Car's new wording: eventCoins indexed 8 and 11, pickupHeights, and a break effect instead of a trigger target. That way a reader can map each assertion onto the code. The numbers stay as they are: 10 and 30 for the bucket-13 deltas, the slot counts per mode (1 vs 2, and 0 vs 2 at the end), and the lastLap + 1 lap at the finish. Nothing about behaviour changes.

Other names in the test, such as "tileIndex", "tileFrac", "lap", "slot", "ready" and "itemKind", belong to Car or pickup objects, or to GameScreen fields the rename does not touch. Still, I should grep the test for every remaining game(...) and get(...) string against the new field list. Any other reflective readers elsewhere in the project probably need the same check.

What the test should pin down stays the same. The computed gap should agree with the rival being over 4000 ahead. The player should finish on lap lastLap + 1, or no later than lastLap when mode 2 or 3 ends early. slotCount should be 1 or 2 at the start by mode and 0 or 2 at the early end. Pickup payouts into bucket 13 should come out at 10 and 30. If these pass after the rename, the field mapping is right.